The notifications test claims to open the screen the way a push notification does, but it actually starts NotificationsActivity by its class name. That passes even if nothing in the app answers the push's action. The test should reach the screen through the "com.tortavio.NOTIFICATIONS" action that a tapped push sends, so that a broken intent filter makes the test fail.

Right now pagesAndOpensTheSendersProfile logs in as anna@fitcom.test and hands Harness.open an explicit Intent built from Harness.app() and NotificationsActivity.class, with FLAG_ACTIVITY_NEW_TASK. An explicit component skips the manifest's intent filters completely. So the real route into the screen, the "com.tortavio.NOTIFICATIONS" action that the push sends, is never checked. The class comment also overstates what the test does. Other tests are probably being moved in the same direction. WritePostTest now reaches the post screen through Main's Feed tab instead of opening it directly.

I will build an implicit Intent with that action, restrict it to the app's own package with setPackage, and keep FLAG_ACTIVITY_NEW_TASK. I will then ask the PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. Harness.open probably needs a concrete component, so I set the resolved packageName and name back on the same intent before opening it. The cast to NotificationsActivity then confirms that the action resolves to that screen. If nothing matches, resolveActivity returns null and the test fails at that point, which is the signal I want. The rest of the test stays as it is: the five-row first page, then scrolling to the loading row and page two, then the tap on a row that opens the sender's profile. I also need the ActivityInfo and PackageManager imports, and the doc comment should name the action.